Several shared fields have misleading names. The global holding the analytics device identifier is named as if it were a yes/no flag. The debug log level is named as a track id. A map point's media list is called "pois". The track list compares the track type against a bare 2. Readers misread these values. Rename them to say what they hold, with no change in behaviour.

In the track list adapter, both "show_track" analytics events put AppGlobals.yesNoFlag under "IDFV". That field holds the identifier read from the First.ini preference, or the one DeviceIdInitializer builds from a location fix and a timestamp, and it defaults to "n". So I'm renaming it to deviceId everywhere it is read or written. The preference key and the event parameter stay "IDFV", which keeps stored values and reported data the same. In the same pass I'm renaming logTrackId to logLevel (it is loaded from the "log_level" config), pois to media, and the voice fields in mapState after their config keys. In DeviceIdInitializer I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the same mode.

For the time label, item.type < 2 becomes a comparison against TrackFileData.TYPE_IMPORTED. That constant probably has to equal 2, or the label changes. Any type at or above it still shows import_text. I prefer a named constant over keeping the literal with a comment. Every reference must be updated, including TrackFollowTest's media assertions. The test suite should then pass with unchanged behaviour.